The push-only navigation activity launches the U2F sign pending intent with a hard-coded request code, 17922. The result handler has to use the same code, and a bare number can drift from it silently. Both should refer to one shared, named value.

Today PushNavigationActivity calls u2fPendingIntent.launchPendingIntent(activity, 17922). The comment right above the call says the code must match whatever onActivityResult expects for the U2F sign result. The only thing tying the two together is a literal that has to be retyped. OtpPushNavigationActivity launches the same intent with the same bare number, so there are at least two call sites that could diverge from the handler. I plan to use the request code the U2F client library already exposes, U2fClientIntent.REQUEST_CODE_SIGN, and import that class. A private constant in this activity would only move the duplication around.

I need to confirm that REQUEST_CODE_SIGN really equals 17922, or that every onActivityResult check also moves to the constant. Otherwise sign results would stop being recognized. The OtpPush activity should switch to the same constant. A test should launch the sign flow, return a result with the library's request code, and assert that onActivityResult handles it.